The More tab's audio button should open a grid of audio folders, but the single-screen media host cannot show that screen. It only puts up a fragment for the exact extras "Videos", "Photos" and "Audios". Any other value leaves the container empty under a titled toolbar. Callers should be able to pass "AudioFolders" and get the folders grid. The grid should sit under the same toolbar, banner and padding as the other media screens.

The host and its sibling activities also use unclear names for their base class, toolbar, action-bar and fragment-transaction calls. These should read as the familiar AppCompat and fragment API names.

Today SingleScreenMedia reads the load-fragment extra and switches on it. "Videos", "Photos" and "Audios" each build a fragment, give it a bundle with directoryPath exactly as received, and hand it to showFragment. That method replaces whatever is in the container and commits. Any other value, including a missing extra, leaves the container empty while the title is still set. The More tab wants to show the list of audio folders rather than one directory's contents, and no value reaches that screen.

I add a fourth case, "AudioFolders", that calls showFragment with a fresh AudioFoldersFragment. I could route it through "Audios" with a null directoryPath, but AudioDirectoryFragment is built around one directory. Feeding it a null path would blur two different screens. I could also give the grid its own activity. Hosting it here is better because it reuses the toolbar setup, the banner loading and the SDK-gated padding this activity already owns. The new case passes no arguments bundle, since the folders grid lists folders itself and needs no starting path. The comment above the switch changes from "three" to "four" exact, case-sensitive values so it keeps matching the code.

Most of this file's friction is naming. The class extends a base called h and implements ActivityCallbacks. It calls u, m and n for the toolbar, the action bar and the fragment manager. It hides the title with D, sets fragment arguments with J, and drives the transaction with f and d. Those names are unclear and make it hard to check what the activity does. I rename them to AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar and hideTitle. The fragment calls become getSupportFragmentManager, setArguments, doAddOp and commitInternal, and the interface becomes HostCallback. BannerType moves to the adtypes package. Home, VideoPreview, ImagePreview and Photos get the same base-class and action-bar renames, so every activity in the app reads the same way. The behaviour should not change: the same operations run in the same order, and the replace op is still 2 with commitInternal(false).

Because these renames span many files, everything that referred to the old names has to move with them. That includes anything implementing or calling ActivityCallbacks, and every import of the old BannerType packages. The More tab's audio button probably needs to start SingleScreenMedia with the load-fragment extra set to "AudioFolders", so I still need to check that it sends exactly that string. The switch is case-sensitive, so "audiofolders" or a trailing space would quietly produce an empty screen.

A few edge cases stay as they are. A missing extra still leaves the container empty. directoryPath is still passed through unchanged for the three existing cases, even when it is null. The title is still set no matter which branch runs. The padding stays in raw pixels, so the visible gap still varies with screen density.

A test should launch the activity with "AudioFolders" and check that the container holds the folders fragment with no arguments. It should also confirm that "Videos", "Photos" and "Audios" still show their fragments with directoryPath in the bundle. Finally, it should check that an unknown value, a wrong-case value and a missing extra all leave the container empty. On the other activities, a smoke test that each one starts with its title hidden would catch a wrong rename of the action-bar call.